The app doesn't build against the current fw2 utility library. The library's helpers under com.tandy.android.fw2.utils now go by new names: the null/empty checks live in CheckUtils and the dialog builder in DialogUtils. DetailFragmentActivity and a number of other classes, including AppHelper, the fragment listeners, the login callback and the image loader callback, still refer to the old names. The same goes for the old preference helper used for the Umeng channel. The app should compile and behave exactly as before against the updated library. This is a straight rename with no change to behaviour.

DetailFragmentActivity calls the fw2 utilities by fully qualified name. getBundle uses CheckUtil.isNull to log and bail out when the Intent or its extras are missing. showFragment uses CheckUtil.isNull and isNotNull to decide whether to instantiate a fragment and whether to run the replace transaction. showFirstRunTip builds its dialog through DialogUtil.createDialog. The intent-handling code checks the arguments bundle and the fragment name with CheckUtil.isNotNull. The library now exposes these as CheckUtils and DialogUtils, so every one of those references fails to resolve.

The fix is to point each call at the renamed class and keep the method names and arguments as they are. That means isNull, isNotNull and isEmpty/isNotEmpty with the (Object) casts. createDialog keeps its style, content view, the 3 and 1.0f arguments, and the two booleans. I'm assuming the renamed classes keep the same method signatures and semantics. The other call sites use the same method names on CheckUtils, which supports that. It is still worth a quick look at the library to confirm the dialog signature hasn't shifted.

I could have added a local alias or wrapper class named CheckUtil to avoid touching call sites. That would leave a shim that hides the real dependency. This activity already uses fully qualified names inline, and the other files, apart from DismissDialogListener, import the class directly. A direct rename keeps both styles consistent with the library and is easy to review. I'll keep the fully qualified style here rather than switch to imports, so the edit stays a pure rename.

The rename reaches past this file. AppHelper needs its import switched to CheckUtils. The old PreferenceHelper also becomes PreferencesUtil in loadUmengChannel, keeping the same KEY_UMENG_CHANNEL key and -1 default. This activity already reads KEY_IS_FIRST_IN_DETAIL through PreferencesUtil, so that name is consistent. The same swap is needed in DismissDialogListener, LoginEventCallBack, HomePageBannerTimerTask, GiftTopTabClickListener, GiftTopPageChangeListener, SearchTextWatcher and ImageLoadCallback, and probably a few more files. A project-wide search for CheckUtil, DialogUtil and PreferenceHelper should come back empty afterwards. Otherwise the build breaks somewhere I missed.

Behaviour must not change, so a test should pin down the edge paths. A null Intent or null extras should still log and leave the bundle null. An empty fragment name should show no fragment. A missing arguments bundle should leave isSwitchToMain untouched. Whitespace-only search input should still be skipped while untrimmed text is searched. The first-run tip dialog should still appear when the preference defaults to true. Mostly, a clean compile against the new library is the real check.